MediaEntry is moving out of the main app package into a shared entry-model package, so other modules can use it without depending on main. The leave-message list item view still imports it from the old location and will stop compiling once the move lands.

This leave-message list item view, a BaseLeaveMsgListItemView subclass, imports MediaEntry from com.lenovo.vcs.weaverth.main.entry. The class is being relocated to com.lenovo.vcs.weaverth.entrymodel, so the old import will no longer resolve. The fix here is a single import change. Nothing in the class body should need to change, because the simple name MediaEntry stays the same. I'm not adding a compatibility shim in the old package. The other leave-message files, including PublishLeaveMsgActivity and the file that imports the emoji pager and CountWordEditView, switch to the same new import, so a stale copy in main would only invite divergence.

I still need to search the whole project for any remaining main.entry.MediaEntry references. Reflection or serialized class names could also break on the move, so those are worth a look. Alongside this work, PublishLeaveMsgActivity picks up renamed ThirdPartyShare checks (isWeiboInstalled, isWeChatSupported). They are unrelated to this file. The real test is that the module compiles and media items in leave messages still render and download as before.